Several methods this class implements from `Target` have names that don't say what they do. Examples are the block-request factory, the cached/pending flags, the entry read/write pair, the style getter, the two state getters and the raw-bytes getter. The script frame fields it reads have the same problem: the alt/main block selector, depth, flags and the various stack pointers. Other `Target` implementations use different names for the same operations. I want consistent, descriptive names everywhere these members are used, with runtime behaviour exactly as it is now.

Today this class overrides `Target` members such as `scriptBlockRequest`, `isCached`, `getEntry`, `updatePending`, `addEntry`, `style`, `state`, `currentState` and `dataBytes`. Its static script opcodes read `ScriptFrame` fields such as `useAlt`, `altBlock`, `mainBlock`, `depth`, `flags`, `intSp`, `objSp`/`objStack` and `strSp`/`strStack`. The logic stays as it is. `opDispatch` picks one of two blocks and runs it. The property setter reads an `ObjectKey` at the current position and picks the local or remote map from a per-position int. It then pops an int, a long-ish object or a string depending on the value type. `opSwitch` pops an id and uses its upper 16 bits to pick a table.

`Target` and `ScriptFrame` are getting new member names, and every `@Override` here has to match the interface exactly or it won't compile. Field reads have to follow the new field names too. So the edits in this file are driven by those two types. They are not a local cleanup I can scope however I like.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding forwarding methods. Aliases on an interface would push every implementer to carry both names. `Cache` is one example, and it shows the same shuffle: its old `createController` becomes `createRequest`, while this class's `scriptBlockRequest` takes the name `createController`. Keeping old names around would leave the same word meaning different things in different places. The trailing `dummy`/`check` parameters and every multiplier constant stay exactly as they are. Touching them would change what the code computes.

The tricky part is on the frame. The old `objSp`, which indexed `objStack`, now becomes `altStackSize` and indexes `longStack`. The old `strSp`, which indexed `strStack`, now takes the name `objSp` and indexes `stringStack`. Each multiplier pair has to follow the meaning, not the spelling. The string pop keeps -1703722911 and 201286561, and the long pop keeps 465683917 and -83841275. If I search-and-replace `objSp` naively, I'd attach the string constants to the long stack or the reverse, and the code would still compile. `ActionSender` already pairs `frame.objSp` with -1703722911 for a string pop, which agrees with this mapping. `depth` becomes `pc` and `flags` becomes `intOperands`, both still indexed with 2062372493. The zero-selects-local condition is unchanged. `state` and `currentState` both return `this.state` and keep doing so under their new names. `dataBytes` and `Cache.getBytes` converge on `getData` with the same `(int, int)` shape, and `writePacket(ByteReader, int)` now matches across both classes too.

Beyond this file, `Target` itself, `ScriptFrame`, `Cache`, `ConfigUpdate`, `ActionSender` and probably many more opcode handlers need the same renames. Any caller that invokes these `Target` methods through the interface also needs updating. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to grep for them.

A test should pin down behaviour, not names. For the setter, push an int, a long and a string in turn. Each time, check that the right map receives the value, that only the matching stack pointer moves, and that nothing is popped for an unsupported type. For `opDispatch`, check that the secondary block runs only when the selector is set. For `opSwitch`, check that an id like 0x00030005 picks table 3. A full build across all `Target` implementers is the other half of the check.